The online search results screen needs its rows and controls to be tappable the way the plain clickable modifier behaves, with an optional label, role and enabled flag but no caller-supplied interaction source. Without this, the new search results, menu and dialogs cannot respond to taps.

PlayerUtils already has applyModifierDefaults. It takes a modifier, enabled flag, label, role, an interaction source, the click callback and a defaults bitmask. The composed tap path builds a TapElement from the resolved source, enabled flag, label and role. The search screen only needs the clickable overload without an interaction source. I do not want every call site to pass a null source and remember to set the source's default bit itself. So I am adding a small wrapper. It forwards enabled, label, role and onClick and passes null for the source. It keeps only bits 1, 2 and 4 of the caller's mask and always ORs in 8, which probably marks the source as defaulted.

The masking matters for two reasons. A stray higher bit from a caller cannot leak through. Bit 8 is set even if the caller already included it. I still need to confirm in applyModifierDefaults that bit 8 means a defaulted source. A test should check three things: a zero mask behaves like applyModifierDefaults with a null source and mask 8; bits 1, 2 and 4 pass through unchanged; and extra high bits are dropped.